The search loader crashes on some responses. It fails when the JSON has no "relatedItems" array, and when a related item's url contains no "=". In both cases the whole search fails instead of returning what can be parsed. These responses should load cleanly, and such urls should still produce an item.

Today OtSearchLoader takes "relatedItems" with optJSONArray and then loops on jsonArray.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so that case throws. Inside the loop, each item's id is taken as url.split("=")[1]. A url without "=" splits into a single element, so index 1 throws as well. Either way the loader dies on one odd entry or a sparse response.

I'll put the null check into the loop condition. That keeps the rest of the body the same, the next-page token is still set, and the items list just stays empty. For the id, I keep the segment after the first "=" when there is one, and otherwise use the whole url as the id. I think a whole url is a better fallback than dropping the item or using an empty id. Note that a url ending in "=" gives a single element, because split drops trailing empty strings, so it falls back to the part before the "=" rather than the whole url. A test should feed a response with no relatedItems, and a url like "abc" with no "=", and check for no crash and an item with id "abc".